The header in ThemeListForm sets its font with bare numbers (0, 1, 0), so nobody reading the constructor can tell which face, style and size are meant without looking up the platform's values. The header should look exactly the same, but the call should say plainly what font it asks for.

In the ThemeListForm constructor the header TextItem gets setFont(0, 1, 0). These are magic numbers. By argument order they are probably face, style and size, passed straight to javax.microedition.lcdui.Font. In MIDP, Font.FACE_SYSTEM is 0, Font.STYLE_BOLD is 1 and Font.SIZE_MEDIUM is 0, so the existing call already asks for a medium bold system font. It just doesn't say so. The fix is to import Font and pass the named constants. I won't add local constants or a helper, because the platform already provides the right names and any other form would only copy them.

This is purely about readability, so nothing else in the file should change. The compiled values stay identical, and the header's margins and alignment stay as they are. Other setFont calls in the project could get the same treatment, but they still need a look. I'm keeping this change small. A test or a visual check only needs to confirm that the header still renders in medium bold system font.